The body-fat data parser calls its helper utilities through one-letter method names: `Utils.d()` for the application context, `StringUtils.b` for the emptiness check and `LogUtils.t` for JSON logging. These names say nothing about what the calls do. They probably don't resolve against the utility library's documented API either, so the class doesn't build cleanly and is hard to maintain.

The parser should use the library's real, readable entry points while behaving exactly as it does now:
- the same resource labels and colours,
- the same placeholder text,
- the same handling of missing profile fields,
- the same logging.

Right now every resource lookup in the parser goes through `Utils.d()`. That covers `getString` for the label arrays and the placeholder text (resource 2131887946), and `getColor` for the palettes. One method, `getColorsP`, calls `getColor` on the returned context directly rather than through `getResources()`. Emptiness checks use `StringUtils.b`:
- in `getSexCode`, where an empty `Gender` returns 0 before `Integer.parseInt` runs;
- in the profile-completeness check, which rejects a missing `DateBirth`, `Gender` or `Height`, a `Gender` of "0", or a `Height` of 0;
- in `parseDoubleArray`, where empty text gives an empty array.

The parsed JSON object is logged with `LogUtils.t`.

The trouble is that these names carry no meaning. They probably are not the names the utility library publishes, so the file can't be read or compiled against it. Related classes have the same pattern: `SpanUtils`, `EventBus`, `Schedulers`, the dialog builder, the router and `FileIOUtils`. They need the same treatment, and I'll rename across them consistently rather than patching this class alone.

I'll map each call to the library's named API:
- `Utils.getApp()` for the application context;
- `StringUtils.isEmpty` for the emptiness test;
- `LogUtils.json` for logging the Gson output.

The alternative is to cache a `Context` or `Resources` in the parser, or to add local wrapper helpers. That would also remove the odd names, but it changes lifetime and call structure for no gain. A direct rename keeps every method body identical apart from the call target. I also leave the hard-coded resource ids and the `getResources().getColor` versus `getColor` split untouched. Changing either would widen the scope beyond what's needed.

The edge case I have to confirm is that `isEmpty` has the same null and whitespace semantics as the old check. If `isEmpty` only treats null and zero-length strings as empty, a whitespace-only `Height` would pass the completeness check and reach `Integer.parseInt`. That would throw `NumberFormatException` rather than return false, and `getSexCode` would behave the same way with a blank `Gender`. The comment in `parseDoubleArray` still names `StringUtils.b` and promises that blank text gives an empty array. I need to check that this stays true and bring the comment in line with the new call. Likewise, `LogUtils.json` receives a string that is already serialised, which it should format rather than re-encode. I also need to check that the `Utils` class imported here really exposes `getApp()`, since the project has a `Utils` of its own.

Other files need matching edits. A constants import moves from the `Constants$PATH` form to `Constants.PATH`. Logging calls in the sync code move from `LogUtils.k` to `LogUtils.e`. Any other class in the project that calls these one-letter names will also break once the real API is in use, so a project-wide search for the old call sites still needs doing.

Tests should pin the behaviour down, and they need an application context available, so instrumented or Robolectric tests. They should check that:
- `getSexCode` returns 0 for a null or empty `Gender` and 2 for "2";
- `parseDoubleArray` returns an empty array for null, empty and whitespace input;
- the completeness check returns false for a missing field or a `Gender` of "0";
- an index outside 1 to 9 yields the placeholder string that `isPlaceholder` recognises;
- each label and colour array keeps its length and order.